The test base class already waits for the request threads a test started and then runs what they posted, but only as part of stopping the server. StoreListsTest keeps its own near-copy of that logic with different timing. One shared, mid-test-callable way to settle these threads is wanted, so the behaviour stays consistent.

Today stopServer in AppTest waits for threads named "Thread-" plus digits that are not in threadsBefore, against a single five-second deadline. It then idles the main looper and stops the server. StoreListsTest cannot reuse that without stopping the server. So it snapshots Thread.getAllStackTraces() itself and has a private settle(Set) that joins each new thread for up to 5000 ms apiece, which is unbounded in total, and then calls frames(500). I pull the waiting and idling into a protected settle() on the base class and have stopServer call it before server.stop(). That gives one definition with one bounded wait, instead of widening the private copy.

In the test, the local before set, the private helper and the Set import go away, and its three calls switch to settle(). The snapshot now comes from threadsBefore rather than the start of the test method. That only widens which threads are waited for, and threads that have already ended join at once. Each call recomputes its deadline, so calling it several times is fine. The test moves from frames(500) to idling the looper, so I need to check that nothing it relies on is posted with a delay. The test should still pin down that no thread dies from an uncaught exception and that late answers and failures are dropped.